Switching between the search results and trending content on the search screen can leave old trending observers attached. A later trending emission can then overwrite what the user is looking at, or be delivered several times. Only the current mode should drive what the screen shows.

In `SearchViewModel`, `search` already clears and re-attaches its observer on `globalSearchVM.searchResultsLiveData`. The trending path is different: when `trendingResource.value` is not a `Result2.Success`, it attaches a fresh observer on `trendingResource` every time, and none of them is ever taken off. So the observers pile up. They also stay live after the user starts searching, so a late trending emission can overwrite `loadTriggerLiveData` with trending data while search results should be showing.

I want to fix this the same way the search path does it. Before switching to search, remove any trending observers for the owner. Before observing trending, remove that owner's existing ones first. I would rather do that than track an `Observer` instance, since `removeObservers(owner)` is already the pattern used here. One edge case to note: the Success branch only assigns the cached value. Probably the search observer should also be removed when switching to trending, and that still needs a look. A test should call the trending path twice and then search, emit trending, and assert that `loadTriggerLiveData` keeps the search result.